The My Points screen binds its point counters through a custom observe helper rather than the standard LiveData observer. The counters should show the formatted value when a number arrives and "-" when it is null, reliably, so the new points tests can check them.

In MyPointsFragment, the assignTextView extension on LiveData<Long> subscribes with observeBy, passing the fragment as owner. The lambda writes format.format(it) into the target TextView, or "-" when the value is null. I am replacing observeBy because I want the fragment on the stock androidx contract, with no project-specific wrapper in the middle. Whether observeBy can be dropped, and whether it ever filtered or changed null values, still needs a look at its definition and other callers.

I will call observe(this@MyPointsFragment, Observer<Long?> { ... }) and import androidx.lifecycle.Observer. The lambda body stays the same. Typing the Observer as Long? keeps the null check meaningful, so a missing value still shows "-" and does not get lost or crash. The owner stays the fragment, so lifecycle scoping does not change. A test should open the points screen and check both cases: a known point total shows as formatted text, and a null value shows "-".